The music panel controller no longer lines up with the rest of the video editor. The screen's fragments and the music segment model now go by different names, and the host activity already builds the controllers and fragments under those names. The controller still expects the old fragment types and the old segment type, and it hands the preview page a playback position in a form the page's time setter may not take. Until the controller matches, the editor module will not build. Adding music, trimming it and restoring it on cancel should all keep working as before.

Right now MusicPanelController takes a FirstPageFragment as the preview page and an EditMusicFragment as the music trim panel. It implements EditMusicFragment.EditListener alongside the add-music and volume callbacks. It keeps its current and backed-up segments as lists of MusicSegment. After a music change it reads editor.curPosition from the VE editor and passes it straight to setPreviewTime. Then it posts playback to resume on the main thread after 300 ms.

The cause is a project-wide rename that this file has not caught up with. The activity now imports VideoEditFragment, MusicEditFragment and MusicPanelController, and the edit flow and screen-record flow controllers already take VideoEditFragment. So this constructor has to accept VideoEditFragment and MusicEditFragment, and the listener interface has to be MusicEditFragment.EditListener. The segment model is now MusicClipInfo. EditFlowController passes a Long previewPosition to setPreviewTime, so the setter probably takes a Long. curPosition is probably an Int, so I convert it with toLong() rather than change the setter's signature.

I keep this a pure type rename and not a chance to rework the controller. The segment logic does not change. If the video is longer than the music, the whole track is used from 0 to audioDuration. Otherwise only the first videoDuration of the audio is used, as in the 15000 ms video against 60000 ms audio example. The restore path still reads backupSegments[0] and then adds the rest from index 1. I only swap MusicSegment for MusicClipInfo in the constructors, the list types, the local clipSegmentInfo and that example comment. I still need to check that MusicClipInfo takes its three arguments in the same order (start, end, full audio duration). It also has to expose clipStart and clipEnd under those names, or the restore path will compile but trim the wrong range. I should also check that MusicEditFragment.EditListener declares the same callbacks as the old listener, so the overrides still match.

A few edge cases stay as they are. The position read is guarded by a null check on the editor, so with no editor the preview time is left alone. The restore path still assumes backupSegments holds at least one entry, filled by onSaveClicked. The rename does not guard that any better, and I am not changing it here. The toLong() conversion widens the value, so positions keep their value.

Other places need the same treatment. The activity must pass the renamed fragments in the right constructor slots. Any fragment that looks up this controller's listener has to use the new interface name. Tests should check that adding a track shorter than the video records a MusicClipInfo spanning the whole audio, and a longer one records 0 to videoDuration with the full audio length. Cancelling should restore the first backed-up clip's start and end. After a music change the preview time should equal the editor's current position.